The sale screen fills its three price rows by list position, not by product. The first entry goes to monthly, the second to yearly and the third to six-month. If the store returns products in another order, or returns only two, rows show the wrong price or none. The screen also talks to billing, insets, edge-to-edge and transition options through unclear short-named types. It even casts an options object to ActivityOptions, which can throw. Each row should show the price and title of its own product, and the screen should use the standard, readable billing and AndroidX APIs.

Right now the billing code in this activity is hard to follow. The client is a field of type d_2. It is built through F1.c_2 with fields a and b, connected with f, queried with e, launched with c and acknowledged with a. Product details are q_2, and the price comes from the chain h?.get(0)?.b?.a?.get(0)?.a, with the title in e. Screen setup calls n_2.a and K_2.l, and reads a WeakHashMap that nothing uses. Transitions come from x1.c_2.G and are then cast with options.b as ActivityOptions. A comment warns that this cast throws if the held value is something else. None of these names says what it does.

The real bug is in onCreate. The existing comment says it: index 0 fills monthly, index 2 six-month and index 1 yearly, so a list of size 2 fills monthly and yearly but leaves six-month unpriced. Nothing guarantees the order of BillingState.productDetailsList, so a row can also get another plan's price and title. Those titles are then saved to "oneMonth", "sixMonth" and "oneYear" in prefs. I want each row to look up its product by productId against the MonthlyPlan, SixMonth and YearlyPlan ids. A small local byId helper maps the list to ProductDetails and takes the first element with a matching id. Each row runs only when its product is found. I prefer this to reordering or sorting the list, because it does not depend on how many entries come back.

For the rest I switch to the library's named API. BillingClient.newBuilder gets enablePendingPurchases for one-time products, a setListener with SaleActivityListener, then build and startConnection. onResume uses QueryPurchasesParams with product type "subs" and calls queryPurchasesAsync. launchBillingFlow2 takes a ProductDetails, builds ProductDetailsParams from the first offer's offerToken, and puts it into BillingFlowParams with listOf. acknowledgePurchase builds AcknowledgePurchaseParams. Transitions use ActivityOptionsCompat.makeCustomAnimation and its toBundle, which removes the risky cast. Setup becomes enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener. findRequiredView uses ViewBindings.findChildViewById, and the unused WeakHashMap read goes away.

Some things must change with it. The listener callbacks become onPurchaseCompleted and onPurchaseFailed. The sibling sale and premium screens are being moved to onPurchaseCompleted too, so the PurchaseListener interface probably needs matching names, and it still needs a look. billingClient and selectedPlan lose their private modifier, probably because SaleActivityListener and the other helpers read them. I will check those call sites. In the six-month block, the local that held the title was called sixMonth, which now clashes with the looked-up product, so I rename it sixMonthTitle. The prefs key stays "sixMonth".

Edge cases. byId casts every element to ProductDetails, so a foreign element would throw, as the old q_2 cast did. If two entries share an id, the first one wins. An empty offer or phase list still throws on get(0), and a null anywhere in the chain still gives empty text, as the kept comment says. A missing product now leaves its row untouched instead of shifting prices into another row. launchBillingFlow2 still uses !! on subscriptionOfferDetails, and onResume still uses !! on billingClient, so the client must be built in onCreate before either can run.

Tests should pin down the mapping. Pass the three products in shuffled order and check that each row shows its own price and title, and that the prefs keys get the right titles. Pass only monthly and six-month and check that six-month is priced and yearly is left alone. Pass a list without the monthly id and check that the monthly row is left alone. Purchase completion and back press on a first-time opening should start HomeActivity with the animation bundle and not throw.